The notification settings code no longer builds against the current request and model definitions. The mapping from NotificationSettingsDto to UpdateNotificationSettingsRequest uses argument names the request no longer accepts. The view model still uses the old DTO fields, state property and side-effect parameters. Saving notification settings needs to compile and map every field correctly again.

The conversion in NotificationSettingsDto builds an UpdateNotificationSettingsRequest with named arguments like sceneActivation, zoneSealedUnsealedEvents, zoneTemperEvents and otherSystemEvents. The request's parameters now appear to be the shorter names: scene, zoneSealed, zoneAlarms, otherZone, zoneTamper, powerFailure, batteryFailure, reportFailure, otherSystem. The old arguments no longer resolve. I'll rename the named arguments and leave the DTO's own property names alone. Renaming the DTO instead would spread the change further. The view model should construct the DTO with its current names, such as zoneTemperEvents and pirEventReports. pillsReminders, pirEvent and armingEvents stay as they are. The risk is a silent mismatch, so I'll check that zoneTemperEvents goes to zoneTamper and zoneOtherEvents to otherZone.

The view model needs matching updates. The initial state uses the settings property with the new DTO fields. ShowError now takes message. log now takes the exception as a positional argument. A test should build a DTO with distinct values per field, convert it, and assert each request field.